The page fragment base class has moved to exposing its recycler, wrapper view, swipe-refresh layout and adapter as Kotlin properties rather than getter methods. The home feed fragment still overrides `getRec()`, `getWrapper()` and `getSwipeRefresh()` and calls `getAdapter()`, so it no longer matches the base. Its volume-change lookup also names the thumbnail and live-stream feed holders without a type argument, though they now take one. The fragment should build against the new base and behave as before: volume changes reach the visible video rows, and the load-state footer and the about item work the same way.

HomeFr extends PageAbsFr<FeedEntity>. Today it supplies its views by overriding getRec() and getWrapper(), which both return binding.rec, and getSwipeRefresh(), which returns null. It reaches the adapter through getAdapter() when it builds FeedLoadStateAdapter and when it casts to HomeAdapter<FeedEntity> to call insertAbout. The base now probably declares rec, wrapper and swipeRefresh as abstract vals and adapter as a property, so these overrides no longer override anything. I will turn them into `override val` with custom getters that read binding.rec each time and return null for swipeRefresh. I prefer getters to initializers because binding is only ready once onCreateView has run. I will use the adapter property directly in both places. The cast to HomeAdapter<FeedEntity> stays, since the property is probably typed as the base adapter.

The second break is in the volume observer. findVisibleViewHolder is reified and does an `as? T` on each child holder. FeedViewHolderThumbnail and FeedViewHolderLiveStream now seem to be generic, so a bare class name is not a valid type argument. I will use star projections, FeedViewHolderThumbnail<*> and FeedViewHolderLiveStream<*>. The check is still effectively a class check, so every visible holder of either kind matches, whatever its type argument.

ShopFr, PromotionTourFr and TourFr also override these members and need the same property form. The other copy of HomeFr does too. Other PageAbsFr subclasses, and any callers of the old getters, still need a look. To test this, the project should compile. A volume change should still notify every visible thumbnail and live-stream row with the info payload. The footer should still wrap the bare adapter while submitData goes to the bare adapter. insertAbout should run only when pageWallActCallBack supplies pageInfo.